In the info section, two pickers seem to do nothing. On a league's page, picking a past season from the title should reload the standings for that season. Instead the table keeps showing the current season. On the FIFA ranking page, picking an area from the area menu should narrow the ranking to that area's teams. Instead the full all-areas list stays. Both choices should load the data for what was picked, so users can browse older seasons and regional rankings. The instrumented info tests should cover both selections so that this does not break again.

The InfoTest journeys currently cover opening a league table from the region list, opening a team page, opening a fixture, and the FIFA ranking at its defaults (男足, 全部). None of them touches the season picker behind the league's toolbar title or the area menu on the FIFA page. That is probably how the broken selections went unnoticed. In both places the picker is a NumberPicker sheet confirmed with tv_finish. The fix on the app side still needs a look. I expect the chosen season or area is either not stored or not passed into the next request, so the screen reloads with the defaults. I'll trace the confirm handler in each activity and make sure the picked value reaches the request parameters before the list reloads.

I'd rather test through the real UI than call a loader method directly. That means clicking tv_toolbar_title or tv_menu_area, locating the NumberPicker in the decor view with Screens.find, setting a value, and clicking tv_finish. Doing it this way exercises the wiring that is actually broken. It also means the NumberPicker import is needed. Setting the value programmatically does not fire a scroll, so the confirm handler has to read getValue() at click time, not rely on a change listener. That is worth checking on the app side too.

For the league, index 1 should be a past season in the fake server data. I'll assert the refreshed table contains "86" and no longer contains "29". Those values presumably tell that season apart from the current one, but the fixture data needs a check that they really do. For FIFA, index 2 should be an area holding Argentina and not England. So after settling, the texts must contain 阿根廷 and must not contain 英格兰. Index 0 is presumably 全部, which is why I don't pick it.

The league check goes right after the team page and before clicking 比赛, so the fixture step still runs against the same activity. Each picker step is followed by AppLauncher.settle(5000), as the other steps are. The Javadoc summaries of both tests get a note about the new expectations.